When several engineering change notices are submitted together and share a reference number that has already been evaluated, only one of them is refused. The others pass submission even though they carry the same blocked reference number. The same happens with the check that a reference number maps to a single change type. Every notice holding an offending reference number should be refused with its own error. The evaluated-reference message should also name the specific reference number that caused it, not the whole set, so users can see what to fix on each notice.

In the submit validator, `refNoRowMap` maps each reference number to a single `ExtendedDataEntity`. Inside the per-bill loop, `put(entryRefNo, obj)` overwrites the entry every time, so the map ends up holding only the last bill seen for each number, as the existing comment says. After the loop, three cross-bill checks use that map. Two of them take the evaluated reference numbers that `EcoUtils.checkRefnoIsEnd` returns for `refNoSetA` and `refNoSetB`. The third finds reference numbers whose change type differs from `currentEcoTypeId` on an ECO BOM row that is not part of this submission. Each check looks up one bill, null-checks it, and adds the error there. Any earlier bill in the batch with the same number gets no error and goes through. That is the bug: the outcome of a batch submit depends on bill order.

The fix is to keep every bill per reference number. I'll change the map value to a set of `ExtendedDataEntity`, filled with `computeIfAbsent(...).add(obj)`. A set, rather than a list, avoids adding the same bill again when several of its rows carry the same number. That probably depends on the same entity instance being passed in for each row of a bill, which seems to be how `obj` is used in the loop. Each check then iterates over `getOrDefault(refNo, empty set)`. This replaces the null check and quietly skips numbers that no bill in the batch registered. The other option is to re-scan the bills after the loop to find which ones carry the number. That would repeat the entry walk the loop already does, so extending the map is simpler.

The evaluated-number messages currently format `existEndSet.toString()`, which lists every evaluated number. Once errors go to each bill, a bill would see numbers it doesn't even hold. The message should format the single `refNo` the loop is on. A bill holding two evaluated numbers then gets two messages, one per number, which is more useful than one combined list.

The change-type check needs care with its `break`. Today the `break` sits inside `if (obj != null)`. It ends the inner iteration over `ecoBomDataMap2s`, so there is one error per reference number. If I kept it inside the new loop over bills, it would exit after the first bill and bring the bug back. It belongs after the bills loop, still inside the `!ecoBomDataMap.containsKey(ecoBomId)` branch. Then every bill gets the error once and the inner scan still stops at the first conflict. It also now breaks even when no bill is registered, which is harmless because nothing would have been reported anyway. The comments on the map and on the post-loop block should say that errors go to every bill.

The message keys ECNNewSubmitValidator_43, _56 and _71 and their text stay as they are. Only the argument changes for the first two, so localisation entries need no edit.

Tests should pin down three things. First, two notices in one submit that share an already-evaluated reference number must both fail and both stay in status A. Second, when two notices each hold a different evaluated number, the result must have one message naming the first number in 【】 and another naming the second, not a combined list. Third, ideally, a case where two bills in one submission share a reference number with a conflicting change type, where each should get the "变更类型不唯一" error.